Request tasks can only send GET requests, so every setting has to travel in the query string. Settings such as an SSID like "Birch&Co 2" need to be sent as form fields in a POST body and arrive at the router unchanged, with the usual login still applied.

Right now HttpUtil.executeRequest always builds an HttpGet and adds a Basic Authorization header when both name and password are present. There is no way to send a request body. I could add a second method that copies the auth logic, but that invites the two copies drifting apart. Instead I'll move the header handling into one private helper that takes any HttpUriRequest. Both the GET entry point and a new POST entry point will call it. The POST builds a UrlEncodedFormEntity in UTF-8 and skips the body when the params are null. RequestTask then needs a method choice in its params and a way to receive the form pairs; that wiring still needs a look.

The test should target a URL that also carries a query string, wlan_idx=0, so I can see that a POST keeps its query and sends the body as well. The value should contain both an ampersand and a space, so encoding mistakes show up. The test should check that the task reports success and that the router stores the exact ssid.